Circles drawn on a live class page show up vertically offset from where the sender drew them whenever the local canvas width differs from the sender's screen width, and lines drawn nearby land correctly. Circles should be positioned with the same vertical scaling as lines, so shapes on one page stay aligned across devices.

In doDrawCircle I compute a scale rate as localCanvasWidth divided by instruction.screenWidth. I multiply the center x, the center y and the radius by it, but I add instruction.inputPageTopIndex to the y without scaling. The existing comment says doDrawLine multiplies the page top index by the rate, so the circle uses a different coordinate conversion than lines. The page offset is in the sender's units, so when rate is not 1 the circle drifts by inputPageTopIndex times (1 − rate). The drift grows on pages further down.

The fix is to scale inputPageTopIndex by rate too, matching doDrawLine, and to reword the comment to match. I leave the angle arguments and sequenceNum as they are. A test should use a rate other than 1 and a nonzero page top index and check that newCenterY equals (centerPoint.y + inputPageTopIndex) × rate. It should also check that a line's endpoint at the same source coordinates maps to the same y.